The ad callback classes depend on an opaque `x7.Intrinsics` helper, which they call through cryptic single-letter methods such as `Intrinsics.e`. They should use the standard Kotlin runtime null-check helper with its descriptive method names. That makes the null checks readable and keeps them consistent with the rest of the codebase as it moves to standard library types.

In `AdFullScreenCallback`, `onAdFailedToShowFullScreenContent` guards its `AdError` argument with `Intrinsics.e(p0, "p0")` from `x7.Intrinsics`. After that it logs, clears `activity.interstitialAd` and calls `loadInterstitialAd()`. The call is a parameter null check, but the name doesn't say so. The same pattern appears in `AdInitListener`, `InterstitialLoadCallback`, `PurchaseResultHandler` and several serialization classes, and I'm moving those over to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow the same mapping for consistency.

The fix here is to swap the import and rename the call to `checkNotNullParameter`, keeping the parameter name string "p0". I'm choosing the real Kotlin helper over a local wrapper, because the other files already point at `kotlin.jvm.internal`. The intent is that a null argument is still rejected before any side effect runs. I should confirm that `checkNotNullParameter` matches the old helper on a null argument before I call this behaviour-neutral. A test should show that a null `AdError` is rejected before `interstitialAd` is cleared, and that a non-null one still triggers the reload. I also want to check that no remaining caller depends on `x7.Intrinsics`.